In DoNotDisturbTest, every test inherits a setup that makes each sound report a one-minute duration. Only some tests need that: the ones that check the stream volume a sound set while it is still playing. Every other test in the class is forced into the same fake long duration, which hides how sounds normally behave under test. Limit the long-sound behaviour to the tests that actually check volume mid-playback, and leave the rest on default media info.

Right now setUp installs ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms duration for every test in DoNotDisturbTest. It also sets the stream max volume to 100 and registers a create listener that collects player shadows. The comment says the point is that the stream volume a sound sets is still that sound's when the test checks it. Only two tests depend on that: the one where the call, alarm, chat and disconnect sounds play at the server's override volumes, and the one that walks each event through DND and the admin switch. Other tests probably care about sounds finishing, or about defaults coming from elsewhere in the test setup, and the forced long duration gets in their way.

I'll move the provider call into a small static helper with the comment as its doc, and call it at the top of the two tests that need it. In the override-volume test, the call goes after the StubbedApp is built. That ordering probably matters, since the stubbed app may install its own media setup, so setting the provider after it keeps the long duration in effect. A helper is better than a JUnit rule or a second test class because there are only two callers and the setup is one line. The max volume and the create listener stay in setUp. A test should pin down that the two volume checks still pass, and that the other tests now run on default media info.